The close-button test in MasterActivityTest mixes styles. It closes the middle row by reaching into the ListView inline, but uses a helper that only ever closes the first row. The test should read consistently, with closing any row expressed the same way, so it stays easy to follow and extend.

Right now the test has a private helper, closeFirstRow, that finds child 0 of the imageList ListView, looks up its btn_close view and clicks it. The first step of closeRemovesTheRowsImageAndSlideButKeepsTheLast needs row 1 instead, so it repeats that whole lookup chain inline. The helper can't be reused because the position is fixed at 0. I'll turn it into a helper that takes the row position and use it for every close in the test: position 1 first, then position 0 twice. What the test does and what it asserts stay the same. It still expects imagePaths to go from /a.png and /c.png down to just /c.png, the slider child count to go from 2 to 1, and the list count to end at 1.

One edge case matters here. getChildAt returns visible children, not adapter positions. That is fine with the few rows in this test, but a caller passing a larger position could get null. I'll keep the parameter meaning "visible child index" and not add scrolling logic. Tidying the imports in the neighbouring test files fits the same cleanup.